Right now there is no way to clear out every record of COS garbage files at once. Stale entries build up in the t_cos_garbage_file table. We need a single call that removes all of them, for example after a full cleanup or a logout, so the table does not keep outdated data.

The abstract CosGarbageFileDao exposes getCosGarbageFiles to read the table. Its generated Room implementation, CosGarbageFileDaoImpl, backs that query. There is nothing that wipes the whole table, so callers would have to fetch every row and delete them one by one. I'll declare an abstract deleteAll on the DAO. The implementation will follow Room's usual pattern for a write query. It asserts that we are not inside a suspending transaction, acquires the prepared statement __preparedStmtOfDeleteAll, and runs executeUpdateDelete inside beginTransaction. It marks the transaction successful, then ends the transaction and releases the statement in a finally block.

The prepared statement field and its SQL, probably a plain DELETE FROM t_cos_garbage_file, are set up in the constructor elsewhere in this class. I still need to check that. A test should insert several rows, call deleteAll, and confirm that getCosGarbageFiles comes back empty. Calling deleteAll on an empty table should not fail.